Format sniffing has to look inside zip-based documents to tell what they are. Today there is no way to open just the archive's directory as part of that path. Sniffing needs one, so it can check a file's entries while the caller keeps those entries bounded and reports directory read failures consistently.

Today DocumentLimits is a small holder with a byte kind. It also carries the static fail helper for ODS failures. Its class comment says read failures travel as OdsDocument.ReadException and size limits as DocumentReadLimitException, which callers catch. Format sniffing, kind 26, needs to open a zip's central directory. The project already has DocumentZipDirectoryReadException, and it declares an Opener interface. So the plainest fit is to have DocumentLimits implement that Opener and return a plain java.util.zip.ZipFile for the given File.

The opener does no bounding itself. The caller takes on limiting how many entries it walks, so the same opener serves any limit policy. An IOException from ZipFile propagates as declared. I don't map it here; wrapping it is probably up to the code in DocumentZipDirectoryReadException, which still needs a look. The opener does not switch on kind. Still, the sniffing call site has to construct DocumentLimits with kind 26, and that site needs checking. A test should confirm that a valid zip opens and a corrupt file throws IOException. It should also confirm that the caller, not the opener, closes the ZipFile.